The popup base class does not compile: both of its constructors carry a minimum-API annotation naming a Honeycomb version constant that the Android SDK does not define. The class should build again and keep declaring the Honeycomb-era minimum its constructors need.

Both `BasePopup` constructors, the one taking only a `Context` and the one taking `Context`, height and width, are marked `@RequiresApi(api = Build.VERSION_CODES.HONEYCOMB_MR3)`. As far as I know, `Build.VERSION_CODES` stops the Honeycomb line at `HONEYCOMB_MR2` (API 13) and goes straight on to `ICE_CREAM_SANDWICH`. So the reference cannot resolve, and the whole class fails to compile. The closest real constant is `HONEYCOMB_MR2`, and it keeps the annotation's apparent intent, a late-Honeycomb floor. I prefer it to dropping the annotation, which would lose the lint hint, or to moving up to `ICE_CREAM_SANDWICH`, which would raise the floor with no reason the code gives.

Both constructors need the same fix, and I should search for any other use of the bad constant. The test is simply that the module compiles. Lint should also still flag callers below API 13, and it is probably worth checking what in the constructor bodies actually needs that level.